Image loading is reached through a class `ImageLoader2` in an `imageloader` package, while the configuration and related types come from Universal Image Loader. The app, its adapters, activities and tests should all use the library's own `ImageLoader` singleton directly, so initialisation, display and cache calls share one instance.

Today `LYCustomApplication.onCreate` initialises `ImageLoader2.getInstance()` with `ImageLoaderConfiguration.createDefault(this)`. Callers such as `PersonalCenterActivity`, `FoodListAdapter`, `PasswordLoginFragment` and `StagePreviewActivity` display images and read the memory and disk caches through that same class. `AppContextTest.applicationStartsTheCore` asserts that `ImageLoader2.getInstance().isInited()`. Mixing this class with the library's configuration and assist types splits one concern across two names. I would rather point everything at `com.nostra13.universalimageloader.core.ImageLoader` than keep a second name alive, and swapping both import and call sites keeps each file's behaviour otherwise the same.

This test only needs its import and the `isInited()` assertion moved to `ImageLoader`, so it still pins down that starting the application initialises the loader callers use. `StillsAndPushTest` clears both caches through the same singleton. `FoodTypeAdapter` calls a static `loadImage` with `DEFAULT_OPTIONS` on the class, and that call still needs a look to confirm the library's `ImageLoader` offers it. The remaining users of `ImageLoader2` elsewhere in the project need the same switch.